The form-label helpers are a tangle. Different dialogs ask for field labels, value labels, headers, headings, titles and messages through separate factory names, and the print dialog still calls names that the label class no longer offers. It should build against the same small label API as the font chooser, the notification panel and the progress panel: one kind of plain label and one kind of bold section header. Separately, the print dialog's static string setup must not fail when one of its table entries is empty. Today that breaks the dialog before it can open.

The print dialog builds its printer page, its page-setup page and its margin grid from `FormLabel` factories. There are value labels for the printer name, status, location and comment, header labels between groups of controls, and field labels next to the four margin spinners. The label class I am moving everything onto has a much smaller surface. It offers a plain leading-aligned label, a bold header or title, and an empty label. So `createValueLabel`, `createHeader` and `createFieldLabel` have nothing to resolve against, and the dialog has to move over to match the other callers.

The mapping is direct. Field and value labels were already plain text in a leading position, so they become the plain label. Headers become the bold header/title, which derives a bold font from the label's own font. The margin labels still need `setDisplayedMnemonic` and `setLabelFor`. Those come from `JLabel`, which `FormLabel` extends, so the mnemonic wiring stays as it is. The four printer value labels are probably rewritten with real printer data later in the dialog. I still need to check that those updates only call `setText` and nothing that belonged to the old value-label type.

I considered keeping the old names as thin aliases in the label class so this file would not have to change. I am against it. The font chooser, notification panel and progress panel are already moving to the two canonical factories. Aliases would keep the vocabulary split that caused this mess, and the visual distinction between a "value" and a "field" label was never more than the name.

The second problem is in the static initializer that turns the encoded string table into `strings`. For each entry it takes the char array and walks it with a rotating five-step transform. That walk is a do-while, so the body runs once before the bound is checked. If an entry is empty, the first access to `chars[0]` throws `ArrayIndexOutOfBoundsException`. That happens inside class initialization, so the dialog class fails to load at all. Turning it into a plain while loop that checks `index < chars.length` before touching the array fixes this. An empty entry then becomes an empty interned string, and non-empty entries go through exactly the same steps as before. The notification and progress panels have similar decoders with a `length <= 1` branch that is becoming `length == 1`. I should check that their handling of zero-length input still holds after that edit rather than assume it does.

Other places still need a look. The rest of the project may contain more callers of `createHeading`, `createMessage`, `createTitle` or bare `create` that the compiler will flag. The new `MessagesTest` expects empty and unknown keys to come back as the key itself, with mnemonic 0 and no icon. The dialog leans on `Messages.getString` and `Messages.getMnemonic` for every label. Which strings feed those calls I am not going to try to read; I only need them to pass through.

For tests, the most valuable one loads the print dialog class and constructs it headlessly where the environment allows. That proves the static initializer survives an empty table entry. A focused check on the header factory should show the font is bold and the text and leading alignment match the plain label. A smoke check that the margin labels still report their mnemonic and `labelFor` target would catch any regression in keyboard access from the factory switch.